The class behind the login loading dialog is named GameSettings, but it is only a progress dialog that shows while a login runs. The name misleads anyone reading LoginChooser. It should carry a name that says what it is, and behaviour should stay the same.

LoginChooser holds a field typed GameSettings and builds a new one in both the login path and the changeAccount path. The class wraps a ProgressDialog that shows as soon as it is constructed. The field's Javadoc already calls it the icon loading screen, so the type name is the only thing that is wrong. I rename the class to LoadingDialog, renaming its file to match, since the name describes what it does. A wrapper is still useful, so I keep it rather than exposing ProgressDialog directly.

In this file I change only the field's type and the two constructor calls. The result handlers refer to the field, not the type, so they probably need no edit. The class is package-private, so any other references should be in the same package, and I will search there for leftovers. No test covers behaviour here. The build compiling cleanly is the check that matters.